The sales-notes loader picks out outgoing voucher, generated-voucher and credit-note payments by comparing against bare numbers like 2, 11 and 7. Nobody reading it can tell what those numbers mean without looking them up. Other transactions use the same codes. Those checks should be written with named payment direction and type values so the meaning is obvious and consistent across the code.

In LoadSalesPrintableNotes, for each non-cancelled PosPayment, the code checks `getPaymentDirection() == 2` to mean outgoing. It then checks whether `getPaymentType()` is 2, 11 or 7 before building a JSSalesNotePritables entry. The only hints are a German comment ("draussen", "Abholschein oder Gutschein"). I will compare against PosPaymentType.OUT, VOUCHER, GENERATEDVOUCHER and CREDITNOTE instead, importing PosPaymentType. The sibling transactions (GetOpenSalesInvForCustomer, DeleteNotePayment, the payment processes) get the same treatment, so the direction codes are spelled the same way everywhere, though SalesPaymentProcess still compares payment type against a bare 2. A local constant in this class would not have given that.

The behaviour has to stay identical, so each named constant must carry exactly the old value. That means OUT is 2, VOUCHER is 2, GENERATEDVOUCHER is 11 and CREDITNOTE is 7, and I need to confirm that in PosPaymentType. The constants probably need to be int so the `==` still unboxes the Integer the way it does now. The existing comment still holds: a null direction or type throws on unboxing, and I am not changing that here. A test should feed payments of each type and direction and check that exactly the same ones are marked printable as before.